In the companion object of RandomSelectionThreshold, the public percentage and threshold limits are declared at the bottom, after the ranges and the EMPTY instance that rely on them. This reads like a forward reference. The limits should appear first so the object reads top-down.

Right now the companion object builds PERCENTAGE_RANGE and THRESHOLD_RANGE from PERCENTAGE_MIN/MAX and THRESHOLD_MIN/MAX, and it also creates EMPTY. The limits themselves are only declared at the end of the block. Because they are `const val`, the compiler inlines them, so I don't expect an actual initialization-order fault. But a reader sees the ranges, and possibly EMPTY's construction, referring to values that come later. That makes them check whether static init order could bite. It also hides the public API (0..99 for percentage, 0..99999999 for threshold) below private details.

I'll move the four constants to the top of the companion object and leave their values and visibility exactly as they are. Everything else stays in its current order. I'm not converting them to non-const or reorganizing further, since behaviour should stay the same. Callers elsewhere reference these by name and are unaffected. A test only needs to confirm the ranges and EMPTY still validate against the same bounds.